The base fragment class is written against opaque single-letter names: it extends a class called `c` and overrides methods `N` and `Y`. Nobody reading it can tell what it inherits or when each hook runs. It should build against the library's real, readable fragment base class and lifecycle methods, so subclasses and maintainers can follow and rely on it.

BaseFragment currently extends com.qmuiteam.qmui.arch.c. It overrides N() to inflate getLayoutId() with no parent and return the view. It overrides Y(View), calling super.Y and then running lazyInit once, guarded by isFirstShow. The comment explains Y through this unclear name. These are probably the content-view and view-created hooks, and QMUIFragment offers onCreateView() and onViewCreated(View) under readable names. So I switch the superclass to QMUIFragment, import it, and rename the two overrides. The inflation, the super call and the isFirstShow logic stay exactly as they are.

I need to confirm the real signatures match, meaning protected access and the same parameters, or @Override will fail. Subclasses of BaseFragment that call or override N or Y directly need the same renames, and I still need to check them. The comment is reworded to name onViewCreated. A test should show that lazyInit runs on the first onViewCreated only, and runs again on the next call if it threw.